When the knowledge search results list is paused and later resumed, its scroll position ("KBSListState") is lost, and the user lands back at the top. The view model should keep the list's saved state so the position comes back on resume.

SearchResultsViewModel holds scopedKbsResultsLiveData, which the search response and error handlers post to. It holds no place for the results list's own UI state, so anything the fragment saves on pause is gone by resume. The view model is scoped per plugin UUID plus query input, so it outlives the fragment's view. That makes it the natural holder, rather than fragment arguments or a saved-instance Bundle tied to the view. I add a Bundle-typed holder next to the existing ones, using the same Z_2 live data type, with android.os Bundle imported. Using a Bundle lets the list's layout manager state go in as-is.

The fragment creates its view model only when the plugin is still registered. The lookup now goes through SearchPlugin.registry, so the view model may be null, and both the write on pause and the read on resume have to be null-safe. Before the first pause nothing is set, and the resume path must accept an empty value. A test should check that a state set on pause is what comes back on resume for the same plugin and query key.